The Post deserializer does not compile against the kotlinx.serialization API: the calls that decode the nullable vote-options list fail generic type checking. The file needs to build again, and vote options must still decode the same way in both decoding paths.

Post's deserializer decodes element 7, voteOptions, in two places: the sequential-decoding branch, which passes null as the previous value, and the per-index loop, which passes the current voteOptions. Both hand a diamond-typed new ArrayListSerializer<>(VoteOption.$serializer.INSTANCE) to decodeNullableSerializableElement. Java cannot reconcile that serializer's inferred type with the method's type parameter and the List<VoteOption> target, so the file fails to compile. Spelling out full wildcard generics would be noisy and fragile, so I cast the serializer to raw KSerializer instead.

In the sequential branch the previous value is a bare null, which gives the compiler nothing to infer from. There I also cast the result to List<VoteOption>. In the loop branch, passing voteOptions probably fixes the result type, so I expect only the serializer cast to be needed; the compiler has to confirm this. Nothing else in the method changes: seenFields stays 255 in the sequential path and bit 128 is still set in the loop. A test should round-trip a Post with a populated vote list and with a null one, through both decoding modes.